The listener interface that background work uses to report progress has misleading method names. onSelect and onSelectRange describe UI selection, but callers use them to mark a task slot as started and as finished with a success or failure result. Anyone reading or implementing the interface is misled. Rename these callbacks to describe the task lifecycle, keeping behaviour unchanged.

In this tracker's run method the sink gets onSelect(slot) before the work. After the work it gets onSelectRange(slot, result), with 0 on success and 1 after an Exception or Throwable. The Exception path then returns, and the Throwable path ends the slot before the error propagates. The Worker loop and the MapActivity implementation use the same pair the same way. MapActivity ignores indices outside 0 to 3. So the names describe selection, but the protocol is "a task started" and "a task finished with a result". I am renaming the two methods on SelectionListener to taskStarted and taskFinished. I am keeping the signatures and call order as they are. I considered adding new methods next to the old ones, but that would leave two ways to do the same thing.

Every implementer and caller has to change together, or the build breaks. That includes files I haven't checked yet, so I still need to search for any remaining onSelect and onSelectRange. The Worker comment still says onSelectRange and should probably be updated too. A test should check that each run produces exactly one taskStarted and one taskFinished for the slot. The result should be 0 on success and 1 on failure, and nothing should be reported when the sink is null.